The activation registration lookup by employee on PostgreSQL loses a row: the first matching registration never reaches the returned list, and with no match the caller gets no list back. It should return every matching registration. Dynamic group data also needs to be stored in the PostgreSQL repository.

The finder in ActivationRegistrationPostgresqlHome runs the query, calls resSet.next() once as a guard, and only then hands the cursor to curListRowsData. curListRowsData probably walks the result set itself with next(), so the guard moves the cursor past the first row and that row is silently dropped. When nothing matches, res keeps its initial value, probably null, rather than an empty list. The fix is to drop the guard and pass the fresh result set straight to curListRowsData. Tests should cover zero, one and several matching rows, and in each case the list size should equal the row count.

The dynamic group work needs PostgreSQL homes for groups, group definitions and their items, and these bind parameters through setStringToPstm. I'm widening that method from private to protected so subclasses can reuse its handling of null and empty strings. I still need to check where the new homes get setStringToPstm in their class hierarchy.